The storeElement override in ElementParagraphsModel names its parameters startOffset, uri and declaresNamespace. Those names do not describe what the callback actually receives. The parent MixedElementModel treats the same positions as an id, a prefix, a depth and a leaf flag. The override should use names that match the values, so readers and later overrides are not misled.

ElementParagraphsModel.storeElement only passes its arguments on to MixedElementModel.storeElement. Its comment says it differs from the parent only through isParagraph. The parent's signature is (int id, CharArrayReference prefix, QName name, int at, ElementAnnotation annotation, boolean foredge). The override labels the first argument a start offset, the second a uri and the last declaresNamespace. Anyone who reads the override would form a wrong idea of what the callback delivers. I rename the parameters to id, prefix and isLeaf and keep depthLevel. I change nothing else, because the forwarding call already passes everything through in order.

The other storeElement overrides carry the same misleading names and get the same rename. These are CustomFullTextModel, CompoundModel and EnhancedTextModel. EnhancedTextModel's storeText and storeCData, and GenericXMLModel's prolog callbacks, probably need matching cleanup too. Because this is a pure rename, behaviour cannot change. The existing tests for paragraph modelling should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests stay green.